The pipeline no longer compiles against the reworked node-host, node-graph and state-listener interfaces. Several methods it calls, implements or overrides were renamed or dropped. I want the pipeline brought back in line so it builds and behaves as before. Nodes should be created, looked up, closed and reported through the current contracts, and shutting a node down should follow one path instead of two.

Right now `DefaultMediaPipeline` wires each new node with `host.setNode(...)` and answers graph lookups through `getNodeId`. It shuts nodes down two ways: `finish()` in the close loop and `release()` once `allPortsClosed()` is true. On reaching `DEAD` it notifies the listener with `onStateChanged`. It also marks `stop()` as `@Override`. The interfaces these calls rely on have changed. The host now takes its node through `setHandle`, and the graph lookup is `findPort`. Closing a node is a single `closeNode` operation, and the listener callback used here is `onStart`. `stop()` is no longer declared on a supertype, so the annotation has to go or compilation fails. I'll rename the call sites and leave the surrounding control flow alone; `findPort` still just casts to `NodeHost` and returns its id.

Merging `finish` and `release` into `closeNode` means one node can be closed twice: once when its ports drain, and again when the pipeline closes. That probably only works if `closeNode` is idempotent, which needs a look. Firing `onStart` from the `DEAD` branch also deserves a check against what listeners expect. A test should cover both close paths, a listener receiving the `DEAD` notification, and `findPort` returning the host id.